The contract conclusion's welcome screen is drawn as a bare generic screen: three text buttons (start, sign, back) over the latest state. It shows no progress while the contract is being signed, does not surface a signing failure, and leaves the sign button usable during submission. It should look and behave like the other conclusion screens: a top bar with a back icon, "Los geht's" and "Unterschreiben" buttons, sign disabled while signing, a progress indicator during signing, and failures shown as an error dialog.

Today ContractConclusionWelcomeScreen resolves its WelcomeViewModel (the passed one, or hiltViewModel when null) and hands PlainScreen the latest state plus three labelled actions. Start navigates straight to ContractConclusionProcessStatusScreen with the contract id and false, using SepaChangeNavigationAction(5). Sign calls contractLoader.submit. Back calls navigator.navigateUp. That contradicts the doc comment, which says the way on goes through StateActionInvoker case 12, with the conclusion graph popped first. The direct call probably leaves the graph on the stack. Because PlainScreen ignores isSubmitting and error, the user gets no feedback while signing.

ConclusionScreens.WelcomeScreen already takes the welcome state and two callbacks. I will rename those callbacks to onStartClick and onSignClick and have it draw the scaffold: error dialog from state.error, loading from isSubmitting, and a top bar whose back goes to the system's onBackPressedDispatcher. The entry point then only collects model.state with collectAsState and passes StateActionInvoker(12, model) and StateActionInvoker(13, model). That routes start and sign through the same dispatch the other screens use, instead of rebuilding the navigation here.

I still need to confirm that model.state is a StateFlow, so collectAsState works where latest did. I also need to confirm that case 13 really performs the submit. The R, navigation and PlainScreen imports go. A test should check four things: start dispatches case 12, sign dispatches case 13, sign is disabled and progress shows while isSubmitting is true, and an error in the state appears as the dialog.